The shared confirm click listener can only be created for the casting disconnect dialog. The eye profile flow needs the same confirm-click handling for its profile listener callbacks, so those buttons can share this listener instead of needing their own copy of the logic.

Right now ConfirmClickListener has one constructor, which takes a CastingDisconnectDialog and an int kind. It stores them in the target and kind fields, and onClick probably switches on kind to decide how to treat target. The listener is shared by kind, but only one target type can be passed in. The eye profile code holds an EyeManager.OnGetProfileListener and needs a confirm click routed the same way.

I'll add a second constructor that accepts an EyeManager.OnGetProfileListener and a kind, stores it in target the same way, and add the EyeManager import. This keeps one dispatch class rather than writing a near-copy. I still need to check that target's declared type can hold both objects, and that onClick has a branch for the new kind that casts target to the right type. A mismatched kind would throw a ClassCastException. The call sites in the eye flow also need to use the new constructor. A test should check that a click built with the profile listener reaches that listener, and that the dialog path still behaves as before.